Logging in the app goes through `g.a.a_2`, a helper with an unclear name whose methods (`a`, `b`, `c`, `d`) don't say which log level they use. All logging, including the restored-data migration message, should go through Timber with explicit, readable levels so logs are easy to follow and filter.

Right now DataMigration.migrate logs "Migrating restored data" through `g.a.a_2.a(...)` before it runs the SQL that normalises PROFILE.MEDIA_PLAYER. The same helper is called across the codebase. `a` is used for ordinary progress messages, `b` for counts, `c` for caught throwables and `d` for the "ID not found" failure. Judging by those uses, they map to debug, info, warn and error. I want this replaced with Timber's level-named calls throughout, not with a local wrapper. A wrapper would keep an extra indirection and would still need its own naming.

Here the change is just importing timber.log.Timber and calling Timber.d with the same message. The migration SQL stays as it is. Every other call site gets the matching Timber method. Timber only outputs anything once a tree is planted, so I probably need to check where that happens at app start-up. The build also needs the Timber dependency. A test can do little more than confirm the code compiles and that migrate still rewrites invalid MEDIA_PLAYER values.